When the splash screen opens, the app-wide session state is left over from earlier runs. It still records an old current screen, a started flag and a start timestamp. Opening the splash should begin a clean session, with the current screen set to splash and the start state cleared, so later screens work from fresh values.

Right now SplashActivity's setup sets the status bar and navigation bar appearance, registers backCallback and attaches the insets listener. It never touches the shared fields on BaseApp. Because those live on the application-level object, they outlast any one activity. If the splash is reached again in the same process, it inherits whatever screen, started flag and startTimeMillis were last written. I'll reset them right after the window-insets controller setup and before the back callback is registered. That means screen becomes ScreenName.SPLASH, isStarted becomes false and startTimeMillis becomes 0L. Doing it early in setup keeps the reset from racing anything the rest of onCreate-style setup might kick off.

ShareIntentHandler now sets BaseApp.isFromShareIntent when it handles an ACTION_SEND with a MIME type. I deliberately leave that flag alone here. The share path may lead through the splash, and clearing the flag could wipe it before it is read. I still need to check the order in which those two run. SplashActivityTest no longer uses the SplashTestApp config, so it probably runs against the real application now. A test should check that after the splash is created, screen is SPLASH, isStarted is false and startTimeMillis is 0. Because the fields are process-wide, each test should also reset them so one test does not leak state into the next.